The home screen's dialog tests cover rate-the-app, a new store version and the survey invitation, but nothing checks what a user sees on a device without Google Play services. That case goes unverified. The tests should show that a normal start raises no Play services dialog, and that opening the home screen on a device lacking Play services does tell the user so.

Right now, as far as Play services go, the test startApp only declares the advertising-id service action unbindable, so the Facebook SDK cannot bind to it. It does not decide whether the simulated device has Play services at all. That leaves the Play services check on the home screen probably depending on Robolectric's default package manager. So the no-Play-services path is not a deliberate state any test sets up. I want startApp to install a com.google.android.gms package with an ApplicationInfo, so the normal start is explicitly a Play-services device. Its doc comment should say so. Then a test can take that package away.

The new test in HomeDialogsTest first asserts that after startApp no dialog titled "Google Play services" is present. This guards against the dialog appearing on a healthy device. It then deletes the package through the shadow package manager, opens HomeActivity again via open, and asserts that the dialog exists. Reopening the activity matters, because the check probably runs when the activity is created, not on the one already showing. The class javadoc should list missing Play services among the covered dialogs. The production check itself still needs a look, to confirm it reads from the package manager.